When reopening a chat that already has a loaded history, messages with the same second as the oldest loaded one can be skipped, and a sent message's timestamp gets replaced by a rounded server time. Reloads should include every message around that boundary, sent messages should keep a consistent time, and an empty conversation should still be recorded as loaded.

When a conversation has been loaded before, the code in KTChat reads `loaded` for the oldest time and asks `store().messages(owner, target, oldest, -1)` for everything from that point on. Received messages carry server times in whole seconds multiplied by 1000, while locally stored times can be finer. So a message in the same second can fall just below `oldest` and drop out. I widen the lower bound by a second, to `oldest - 1000`, rather than rounding every stored time. After a send, I also stop overwriting `message.time` with `sent.optLong("time") * 1000`, so the local time stays put and ordering against `oldest` stays steady.

Separately, `loaded` is only written when the list is non-empty. An empty chat is then never marked, and the next call takes the `oldest == null` path again. I now store 0 when the list is empty. A test should cover a received message in the same second as the oldest loaded one, a reload of an empty chat, and that a sent message keeps its local time.